The premium livestream parser builds each LiveStreamingItemResponse with a call that does not match the constructor that class declares, so the parser cannot be built. It should construct the item with the declared fields, unselected, so premium streams keep parsing into LivestreamingPremierItem entries.

LiveStreamingItemResponse is a Kotlin data class with seventeen parameters, ending in concurrentUser, is_premium and selected, where selected defaults to false. The parser's call passes those seventeen values and then two more, 65536 and null. It is unclear what those two are meant to do, and they match no declared parameter, so the call does not line up with the constructor.

The fix is to drop the two trailing arguments and keep the explicit false for selected. I could add @JvmOverloads to the data class so Java could omit selected, but that changes a shared model for a single caller. Passing all seventeen values plainly is the smaller change. Parsing stays the same otherwise. startTime and endTime still go through ISODateTimeFormat and throw IllegalArgumentException on bad text, and imagePortrait still goes into both the item and the wrapper. A test should feed a sample premium payload and check every mapped field, that selected is false, and that both imagePortrait values match.